The listener that reacts to in-app update progress on the splash screen is written against types whose purpose is unclear (zza, ip0, StateListener, ConsentInfo, DialogParams) and opaque calls such as l, n and k. That makes it hard to read, hard to test, and fragile to maintain. It should be expressed with the Play Core install-state listener and the standard AndroidX alert dialog. Behavior must not change. When the update finishes downloading, a non-cancelable prompt offers a restart, and if that prompt cannot be shown the update is completed directly.

Today InstallUpdateListener implements StateListener and receives a zza in onStateUpdate. It checks the field a against 11, which the comment names as the downloaded status. Every other state is ignored. On 11 it builds an ip0 from the host activity, sets the update_just_downloaded message with l, marks it non-cancelable by casting builder.B to DialogParams, adds a restart button wired to DialogClickHandler(4, splashScreen) with n, and shows the result of k. If anything throws, it falls back to splashScreen.consentInfo and calls complete() when that is non-null. The logic is sound, but the types hide what they are. A field named consentInfo standing in for the update manager is actively misleading.

I am keeping the control flow exactly as it is and swapping the vocabulary. The class implements InstallStateUpdatedListener. The status comes from InstallState.installStatus(), still compared to 11. The prompt uses AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and create().show(). The fallback reads an AppUpdateManager and calls completeUpdate(). I am not rewriting this as a Kotlin lambda or changing how DialogClickHandler is dispatched, because the surrounding code still expects a concrete listener class and the handler's index 4. That also matches the banner classes, which are moving to AdView and Function2 in the same way.

This depends on CustomSplashScreen exposing the manager as appUpdateManager, typed as AppUpdateManager. That field, and wherever it is assigned and where this listener is registered, still need a look. The null check on the fallback stays, so a missing manager remains harmless. A test should pin down that status 11 shows a non-cancelable dialog with the downloaded message and a restart button. It should also check that other statuses do nothing, and that a failure while showing the dialog calls completeUpdate() only when the manager is present.